The neighbor-relaxation step in the Router's shortest-path code is hard to read. It copies the parameter into a redundant local alias and uses a misspelled list name, "neigbors". I want it cleaned up without changing routing behaviour, so it is easier to maintain and review.

Right now relaxNeighbors takes a Vertex u and immediately copies it into a final local called vertexU, which adds nothing since u is already final. It then scans every edge in edges. When the edge's from-vertex equals it and the to-vertex is not in settled, it collects the to-vertex into a list named "neigbors". When instead the to-vertex equals it and the from-vertex is not settled, it collects the from-vertex. After that it relaxes distances for each collected vertex, comparing getDistance against getDistance(u) plus getEdgeWeight. The relaxation already uses u, not vertexU, so the two names for one object sit side by side in the same method. That invites confusion.

I'll drop vertexU, compare directly against u, and fix the spelling to neighbors. I'm keeping the edge scan, the if/else-if order and the settled checks exactly as they are, so behaviour stays the same. Existing shortest-path tests should keep passing unchanged. Nothing outside this method should reference these locals.